KeyedEntry still uses the project's own BitmapRef and RefreshListener types. The surrounding cache code is moving to Fresco's CloseableReference and CountingMemoryCache.EntryStateObserver. The entry should hold and clone those types, so cache code can pass Fresco references straight in without adapting them.

Right now KeyedEntry keeps a Key, a BitmapRef dataSource and a RefreshListener callback. Its constructor stores a clone of the incoming reference through BitmapRef.cloneOrNull and wraps it in Objects.requireNonNull, so a reference that cannot be cloned throws at construction. Nearby code has moved to Fresco's CloseableReference and SharedReference: the leak handler, MultiTypeHolder's release path on CountingMemoryCache.Entry, and the new h_2 cache. That leaves KeyedEntry as the odd one out, and callers would have to convert between the two reference types.

I'm swapping the field and parameter types to CloseableReference and EntryStateObserver and calling CloseableReference.cloneOrNull. That keeps the same clone-or-throw behaviour instead of wrapping the old type. refCount still starts at 0 and retained still starts at false. Every place that constructs KeyedEntry or reads dataSource or callback needs checking so it passes the Fresco types. A test should confirm that the entry holds a distinct clone of the reference. It should also confirm that a closed or invalid reference, where cloneOrNull returns null, makes the constructor throw.